On the electronic answer card, each big-question group heading shows only its title and content, with no ordinal. The card's pages number groups as "一、", "二、" and so on. The card list should head each group the same way so teachers can match groups between the card and its pages.

Right now the card list adapter builds each row's title in `getView` from `getBigTitle()` plus `getBigContent()`, with nulls turned into empty strings, and nothing else. The group's position in the list never reaches the text. That leaves the card out of step with the pages, which use the Chinese ordinal form. I don't want to write a second number formatter in the adapter. `ElectronicData.getBigSortStr` in the common library probably already produces that "一、" style for the pages, so I'll prefix the title with its result. That keeps both screens sharing one source.

The index I pass is `position + 1`, since the helper expects a one-based group number and adapter positions start at zero. Rows are recycled, but the text is rebuilt on every bind, so a reused row can't keep a stale number. I still need to check how `getBigSortStr` handles larger counts, and whether any `bigTitle` already carries its own numbering, which would show up twice. The assign-job test should pin the exact card text: "一、选择题（共1题，总分2.0分）", then question 1, then "二、判断题（共1题，总分1.0分）", then question 2.